MainActivity2, like the other activities in the app, extends a support-library class referred to only as android.support.v7.app.c. Its "Expired" dialog is built through a builder type and methods whose names (b_2.a_2, a, b, c) are unclear and tell a reader nothing. The code should refer to the real, documented support-library activity and alert-dialog APIs. It should compile against the library as published and stay readable and maintainable. The dialog's behaviour must not change.

Right now MainActivity2 extends android.support.v7.app.c. showExpiredDialog builds its dialog with android.support.v7.app.b_2.a_2. On Lollipop and later it passes Theme_Material_Dialog_Alert; on earlier versions it uses only the context. It then chains a, b, a, a and c to set the title, the message, the "Download Now" button, the icon and to show the dialog. Nobody can tell which call does what from these names. They probably do not resolve against the published support library either. MainActivity and splashActivity use the same unclear superclass, so they need the same treatment.

I'll switch the superclass to AppCompatActivity and the builder to AlertDialog.Builder, importing both from android.support.v7.app. I'll map each chained call by its position and arguments. The first a with a string is setTitle, b is setMessage, and the a that takes a string and a listener is setPositiveButton. The a that takes a drawable id is setIcon, and c is show. I'm keeping the two-branch if/else on SDK_INT, the theme choice, the strings, the click listener body and the false return exactly as they are. Any other file that still uses the unclear names also needs a look.

A test should check that the dialog shows with the title "Expired", the full message text, the "Download Now" positive button and the alert icon. It should cover both the Lollipop-and-up builder path and the older one. It should also confirm that the button still runs the same listener.